The CacheController interface, which the page uses on the bound AudioCacheService, exposes far more than the page needs: item-level setters, file paths, the cache directory and a separate downloadItem. The interface should offer only what a page actually uses, so internals stop leaking.

Today CacheController declares selecting a cache, download, cancelDownload, deleteItem and getItem. It also declares downloadItem, containsItem, hasFile, getFilePath, getFileName, getCacheDirectory and the setItemSize, setItemSizeAndStatus, setItemStatus and setItemSaved mutators. Any page holding the controller can rewrite item status or size directly, and that is the service's job. I'm trimming the interface to the page-facing calls and leaving the rest as members of AudioCacheService itself. I'm not deleting them there, because the service probably still uses them internally. I still need to check that no activity or page calls the dropped methods through CacheController.

The tests need to change with this. AudioCacheServiceTest calls hasFile and getFilePath after a rebind, so its bind helper and its locals should hold AudioCacheService rather than CacheController. It can cast the result of getService directly. The tests should keep covering download, cancel, delete and the reload that follows a rebind.